The favorites tracking code for adding items to the basket needs to keep compiling now that the shared tracking helpers have changed their API. Tracking for single and "add all" favorites must still send basket-add events with the same source and page, and only when basket data is available.

Right now FavoritesTrackerImpl builds its tracked products with TrackingProducts.createFromProduct, passing the label "recipe" through a parameter named context. It then hands the basket to a free-standing trackingData(basket) helper, and inside that callback it calls tracker.trackBasketAdd or trackBasketAddAll. The shared helpers have probably been reshaped elsewhere: the product factory's parameter is now called type, and trackingData now sits on the basket as a receiver-style call. Because of that, these call sites stop compiling.

I'm only adapting the call sites. Named arguments break when a parameter is renamed, so context becomes type and keeps the same "recipe" value. Both trackingData uses switch to basket.trackingData. The positional call in createFromLineItems stays as it is. The important thing is that the event still fires only from inside the callback, so nothing is sent unless basket data comes back. Tests should check exactly that, along with the unchanged source and page for both methods. I still need to check any other callers of these helpers.